AudioPlayer declares its playing and position state with unclear single-letter types (f1_2, d1_2), so readers cannot tell they are Compose state holders. Declare them with the real Compose runtime state types, so the code is readable and matches the other classes being migrated.

Right now AudioPlayer keeps `playing` as an f1_2, set from u0.x_2.t(Boolean.FALSE). It keeps `position` as a d1_2, built directly with a 0L constructor. The toggle method also stores `playing` in an f1_2 local before calling setValue on it. These names say nothing. From how they are used, `playing` is probably a MutableState wrapping a Boolean and `position` a mutable long snapshot state. I'll type the fields and the local as MutableState and MutableLongState. I'll create position through SnapshotLongStateKt.mutableLongStateOf(0L) rather than a direct constructor call, which matches the sibling AudioPlayer migration.

I'm leaving the `playing` initializer, u0.x_2.t, as it is, because I'm not sure of its exact public counterpart. Its return type still needs a look to confirm it can be assigned to MutableState. Pause and resume behaviour must not change: the player's own isPlaying() still decides the direction, and playing is set to match. Other code that reads `playing` or `position` may still expect the old types and needs checking. A test should check that a new AudioPlayer reports not playing with position 0, and that toggling flips `playing` in step with the MediaPlayer.